The Robolectric job tests start MainActivity and HomeActivity but never tear them down. Those screens stay registered with the event bus and with their receivers after the test ends, so they can react to events or broadcasts in later tests and make results depend on test order. Every test that opens a home screen should shut it down completely before the next test starts.

In this test, meTabShowsUserAndRowsOpenTheirPages builds MainActivity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The same pattern shows up in MainJobTest.startMain and HomeJobTest.startHome. Whatever MainActivity registers on start-up, probably the EventBus subscription and any broadcast receivers, stays live into the next test. A later test that posts an event or broadcast can then reach a stale screen.

I'll put the start and teardown logic in one place, HomeJobTest. A static start(Class) builds the activity with an explicit Intent, the same way MainJobTest already does. It keeps each controller in a list. destroyStarted() runs pause, stop and destroy on each one and then clears the list. I prefer this to adding teardown code in every test, because each class only needs an @After that calls destroyStarted(). Here that means importing HomeJobTest and org.junit.After and dropping the unused Robolectric import. UpdateJobTest and WebHomeJobTest get the same @After, since they probably start screens through these helpers. The list must be cleared even when a test fails early; @After covers that. A good test would post an event after destroyStarted() and check that no destroyed screen responds.